The special-days list for a month reads each day's calendar row into local variables whose names do not match what the columns hold. Column 1 is treated as the paksha, column 2 as a nakshatra and column 3 as a sun sign, and column 0 is read but never used. Anyone editing this code is misled. The variables should be named for what each column actually holds, and the displayed text must stay exactly as it is.

In the month's special-days list, the code splits the row from CalendarData.getMonthRow into tithiName, paksha, nakshatra and sunsign. Only indexes 1, 2 and 3 reach the string. It builds tithiString from translateToken of index 1, then translateToken of index 3, then translateText of index 2, then the weekday. CalendarData's own comments point to different meanings. Its whole-key translations cover S/V fortnight codes and month codes. Its fallback row shifts field 2 by the day difference, so field 2 is a running day count, which is the tithi. So index 1 is probably the month code, index 2 the tithi and index 3 the S/V paksha. I will rename the locals to monthCode, tithi and paksha and drop the unused index 0 read.

The concatenation has to keep its order: monthCode, then paksha, then tithi, with the same token-versus-text translation for each. The output then stays identical, and this is only a rename. The bank-holiday screen copies the same block, so I will rename it there too. CalendarData's uttararkha naming should become tithi for the same reason. A test should fix tithiString for a date that is listed in the table and for one that falls back to the shifted row, so both stay exactly as before.